On the forgot-password screen, the verification-code countdown timer keeps ticking after the view is gone, for example when the screen is closed mid-countdown. Its emissions then reach a missing view and can crash or leak. The countdown should stop once the view is detached.

The presenter builds a countdown Observable of Long values, maps each one, switches to AndroidSchedulers.mainThread(), and subscribes with a Consumer that probably updates the view through getView(). Nothing ties the stream to the view's lifetime. Once the view detaches and getView() returns null, every later tick still reaches the consumer, which probably dereferences the null view. The timer also keeps running for nothing until it completes.

The least intrusive fix is a takeWhile placed right after observeOn(mainThread). It checks null != getView() on the main thread, the same thread where the view is attached and detached. The first tick that finds no view completes the stream and disposes the upstream interval. I prefer this to storing a Disposable and clearing it in a detach hook, because it needs no new fields or lifecycle overrides. No edge remains: a tick already past the predicate reaches the consumer in the same main-thread call, before any detach can happen. A test should detach the view mid-countdown and check that no further view calls occur and that the stream completes.